The ad utility classes mix fully qualified Kotlin function types such as kotlin.jvm.functions.Function1 with short names like Function0, sometimes in the same class. That makes the callback wiring harder to read. The types should be written consistently by short name, with behaviour unchanged.

In AdmobInitCallbacks, the $onConsentReady and $onInitFailed fields already use the plain Function0 name. The $onInitComplete field and its constructor parameter, though, spell out kotlin.jvm.functions.Function1 in full. Nothing is broken. It is only a style inconsistency, and it repeats across the admob utilities and their test. I prefer importing the types and using short names over qualifying everything, because full qualification adds noise to every long constructor signature. The resolved types and the erased signatures stay the same, so callers are unaffected.

The one risk is name resolution. I still need to check that the file imports kotlin.jvm.functions.Function1, adding the import if it is missing, and that no other Function1 or Function0 import could shadow it. The same cleanup goes into RunCallbackAction, NativeAdLoadTask, InterstitialAdCallback, AdmobUtilsTest and the comment in LocationControllerFactory. Where a file lacks the import for Function0, Function1, Lambda or Unit, it gets added. No new behaviour needs a test. The tests only have to show that everything compiles and that the existing AdmobUtilsTest cases still pass.